In TitleToolbar, the boolean first parameter of setHeader and setHeaderWithFollow is called `flag`, which says nothing about its meaning. Callers and readers cannot tell what passing true does without reading the body. Give it a name that says it is the collapsed state of the header, with no change in behaviour.

Both methods take a boolean named `flag` and branch on it. In setHeader, when it is true the toolbar shows the user name in `titleView` at 14f text size and makes `icon` visible if it was gone. In setHeaderWithFollow, the true branch gives `barLayout` a white background and shows `bottomLine`. That looks like the compact state of a collapsing header, so I'll call the parameter `collapsed`. The doc comment on setHeader ("显示效果（没有右上角按钮）") describes the display but not the flag, which is why the rename is worth doing.

This is only a parameter rename, so the signatures stay source-compatible and no callers need to change. I'll rename the parameter and its one use in each method and leave everything else alone, including the `follow` parameter and the `rightText` handling. I could also flip the meaning or split each method in two, but both would change the API and go beyond the goal. No new test is needed; existing behaviour should stay exactly the same.